When a global search on transactions is cancelled, for example because the user keeps typing and a newer search replaces it, the transaction provider currently reports the cancellation as an error. It prints a stack trace and sends a crash log. Cancellation should be passed along quietly so that logs show only real failures and coroutine cancellation works as expected.

In GlobalSearchTransactionProvider the search body is wrapped in a try block whose catch takes every Exception. It prints the stack trace and calls crashUtils.logWithDefaults with "[GlobalSearchTransactionProvider] Exception: $e". A coroutine's CancellationException is an Exception, so this catch grabs it too. Every cancelled search then shows up as a fake crash log. Worse, swallowing it probably lets the coroutine keep running, so it may still emit into the MutableSharedFlow after the caller has given up.

I will add a catch for kotlinx.coroutines.CancellationException just before the general one, and it will simply rethrow. I prefer this to adding an is-check inside the existing catch because the order of catch blocks states the intent clearly and leaves the logging path as it is. A test should cancel the job while a search is running and check two things: logWithDefaults is never called, and the job ends in the cancelled state. It should also check that an ordinary exception is still logged as before.